The quantity input dialog's keypad ends up laid out twice. Its number view holds more than one keypad, and only one of them has working keys. The dialog should hold a single keypad whose keys respond, with the pay key still relabelled to "simpan".

InputNumberQuantityView extends InputNumberPaymentView. Both of its constructors call super, then call init() themselves, then set tvPay to the simpan string and call initLayoutForInputNumberView(). The explicit init() looks like a second pass over setup that the parent constructor probably already runs. It would inflate the keypad layout again into the same view, which leaves two keypad children. tvPay would then point at only one of them, and only that one is wired. That needs a quick look in InputNumberPaymentView to confirm. I'll drop the extra init() from both constructors rather than change the parent's flow. The subclass only wants to relabel the pay key and adjust the layout afterwards, and tvPay should already be set by super.

I still need to check that initLayoutForInputNumberView() does not rely on anything only the second init() set up. The test should inflate dialog_input_number_quantity under the app theme and assert that the view with id inputNumberPaymentView has exactly one child.